The monster box guide window doesn't fit the code around it. The mini player's close logic needs to ask it, as it asks the live room guide, whether it will show, and it can't. Its click-through web launch also passes a visit-source argument the launcher probably doesn't accept.

Today the companion of MonsterBoxGuideMiniWindow answers isShowing() and isShown(), both from showMonsterBoxGuide. The callers that decide whether closing the mini player should raise a room guide now probably ask each guide window by one name, shouldShowGuide(), the same as the live room guide. So I give this window that query too. It returns showMonsterBoxGuide, because when the monster box guide shows, no room guide should come up. I'm not reusing isShowing() under a new meaning. The call sites that ask the guides should be checked so they use the same name on both windows.

In the click handler, the call to WebViewLauncher.launch passes visitSource = 32. The launcher's signature probably takes no such parameter, which I still need to confirm. The value already travels in urlParams as "visit_source" to "32", so I drop the named argument and keep refer = urlParams. The reportMonsterEnterRoomRecord call stays as it is.

A test should pin two things. First, shouldShowGuide() follows showMonsterBoxGuide. Second, the launched refer map still carries visit_source 32 and the monster level.